The news category's nested scrolling hands off too late: the outer scroll view only starts intercepting after the user has scrolled past the bottom of the news component. The handoff should begin when the scroll reaches the component's top edge, so the category pins and scrolls in time.

In the global layout callback, NewsComponentLayoutListener removes itself and then reads the view's position as totalHeight. That value goes to NewsCategory, to SuperNestedScrollView.setInterceptHeight, and to category.setNestedScrollView. Right now totalHeight is view.bottom. That means the outer scroll view keeps scrolling the whole news component out of sight before it lets the category scroll. The threshold should be the component's top edge, view.top, so interception starts as soon as the component reaches the top of the viewport.

Changing that one read fixes NewsCategory, the intercept height and the nested scroll wiring together, because all three take the same value. The comment explaining the threshold also needs updating so it says "top" instead of "bottom". The parent.parent.parent check stays as it is. One thing still needs a look: view.top is measured relative to the view's direct parent. If that parent is not at the top of the scroll content, the offset could be wrong, so I should confirm the hierarchy. A test should scroll to the component's top and check that interception begins exactly there.